Tapping the card button on the add-mobile-product screen does not open the destination the screen has already resolved. Its click stream runs token extraction instead, which can end the stream with an error. Each click should simply pass the activity's resolved destination downstream so it gets opened.

Today AddMobileProductMapperOne forwards every click value to the static AddMobileProductActivity.extractTokenOrThrow(activity, value). Its own comment says any exception from that helper reaches the stream as an error, so one failed click can kill the subscription. The click value itself carries nothing useful. What the stream needs is the activity's resolved destination, which the activity probably already holds in a destination field. The sibling adapters move the same way, away from static helpers taking the activity, to instance members: getInputText, validatePhoneNumber, openDestination and mPhoneNumber. So I'll have apply return activity.destination and update the class comment.

That field has to be visible from this class in the same package, so the activity needs a look. One edge case: RxJava 2 rejects a null returned from map. If destination can still be unset when the button is clicked, the stream errors anyway, so I need to check when destination gets assigned. Downstream, the value probably reaches AddMobileProductDestinationConsumer, which casts it to VFDestination. A test should pin that a click emits exactly the activity's current destination. It should also cover that the destination changing between clicks is reflected.